The view-binding classes for our fragments, such as NotLoginFragment, UserFragment, InformationFollowingView and OptionalFragment, implement ButterKnife's Unbinder but find views and attach click listeners through helpers in a separate package named `unnamed`. That package is an odd dependency outside the library these classes already build on. I want every binding class to rely on ButterKnife's own runtime helpers, with field binding and click routing unchanged, so the bindings match what the library expects and one fewer private helper package needs maintaining.

Right now NotLoginFragment_ViewBinding looks up ivNotice, llTradeLogin and tvNotLoginType with ViewFinder.findRequiredViewAsType. It fetches btn_login_trade and btn_login_sim_trade with ViewFinder.findRequiredView, keeps them in loginTradeButton and loginSimTradeButton, and attaches anonymous ClickListener subclasses whose doClick calls target.onTradeLoginBtnClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ClickListener and ViewFinder come from a package named `unnamed`, and what that name means is unclear. The neater option is to call the library's butterknife.internal classes directly. Copying or renaming the helpers into our own package would not remove the duplication.

The swap is mostly one to one. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder calls they replace. DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides compile without change. OptionalFragment_ViewBinding is the odd one out. It calls ViewFinder.castRequiredViewAsType, which needs to become Utils.castView. One change in behaviour is likely: DebouncingOnClickListener probably drops a second click that arrives very soon after the first, possibly even across different views. A fast double tap on the two login buttons could then reach onTradeLoginBtnClick only once. I accept that, because it is the normal ButterKnife behaviour.

The same import and call swap has to go through every *_ViewBinding class, including the ones beyond the four named here. After that, I need to check whether anything else still refers to the `unnamed` package before deleting it. A test should confirm three things. Both login buttons still call onTradeLoginBtnClick with the clicked view. A missing required id still fails with a message that includes the description string, such as "field 'ivNotice'". Unbind still clears the stored button listeners, which I still need to look at in the rest of the class.